This view calls several shared helpers by names that differ from what the rest of the project uses: the identity lookup call, the three-part string concatenation, the sort button's callback, and the value-pair type and list-joining helper in the quantity summary. Other callers use one consistent set of names, so this file is out of step and will not build against the shared helpers. It should use the same helpers as everyone else, and the ordering selection, goods placeholder, sort button and quantity summary should behave exactly as they do now.

The view still uses older names for several helpers. The selected-order check calls lookup.identitySource.processNext(). Other callers such as LookupManager go through invoke(), so this call site is the one that disagrees. The empty-goods message goes through Utils.concatTriple, while the other three-part concatenations across the project use concatThree. The sort button is wired to SortAction.INSTANCE. Outcome now also implements app.functions.Callback0, so a shared Outcome constant can be handed to createPlainButton directly. The quantity summary casts each element to ValuePair and joins the lines through IterableText.joinToText. Neither matches the pair type and join helper used elsewhere, which go by the unclear names wa.d_2 and xa.k_2.p0.

I will point each call at the shared version rather than keep local aliases or wrappers. Each of these is only a name mismatch, and a second name for the same helper would drift again. The logic around the calls stays as it is. The selection is still cleared when the sale id differs, when the customer id differs from the current identity, or when the tab is ORDERING. The placeholder text is still built from "当前业务区未返回", the dimension label and "统计". Return lines marked 退货 are still dropped only when noReturns is nonzero, and the rest are joined with "\n".

The sort button is the one spot where behaviour could quietly change. I need to confirm that Outcome.SORT_BUTTON does what SortAction.INSTANCE did when tapped. Outcome's callbacks switch on their code, so the constant has to carry the right code. A test should pin that tapping the sort button keeps its current effect. Other tests should check that the placeholder string is unchanged for the class, color and default dimensions, and that the summary still filters and joins the same pairs.